The water-intake screen's code is hard to follow because of its local names. There are picked-date strings called trim and trim1, a parsed target called f, a loop variable entity1, a result map called stringStringMap that holds the drunk total under "tvIncome", and BigDecimal temporaries named bigDecimalA and bigDecimalB. Nothing shows what these values mean: the daily target, the amount drunk, the percentage, what is left. I want names that say what each value is so the screen can be maintained safely. Related bookkeeping screens need the same cleanup. What users see must not change.

The fragment has three places where the names hide the meaning. The first is the "set target" handler. It turns the entered drinkNum into a boxed Float named f and calls f.floatValue() twice: once to compare against 0.0f and once to store it under the "drinkNum" preference. The second is the time picker callback. It formats one Date two ways, as "yyyy/MM/dd" and "yyyy年MM月", into trim and trim1. setTime then filters those by length. The third is the progress display. It reads the drunk total from the map under the key "tvIncome", reads the target from SPUtils, and builds bigDecimalRange, bigDecimalTvIncome, bigDecimalA, result and bigDecimalB before setting the three text views.

Nothing here is broken. The problem is that a reader has to trace every expression to learn that "range" is the daily target and "tvIncome" is the amount drunk. The income/expense wording is probably carried over from a bookkeeping screen. I will rename the values for what they are. In the handler the value becomes target, in the picker dateStr and monthStr, and in the display drunk, drunkAmount, target, percent and remaining. The map parameter becomes map. The same date-string names are used in OneMainFragment's picker callback, so the style matches there.

I will keep the map key "tvIncome" and the "drinkNum" preference key as they are. The key is shared with the producer in the same subscribe block, and the preference is persisted data. Renaming either would be a real behaviour change, not a cleanup. I am also leaving the local variable range alone, because its name sits inside the String.valueOf call and the setText call.

A few small simplifications go with the renames. Float.parseFloat gives a primitive directly, so there is no boxing and no floatValue() call. It throws the same NumberFormatException as Float.valueOf for bad input, so the surrounding try keeps handling the same cases. In the summing loop, the temporary entity1 is folded into rows.get(i).getDrinkNum(). The percentage is written as a single chain: multiply by 100, then divide by the target with scale 2 and HALF_UP. The operands, scale and rounding mode are the same as before, so 500 of 2000 still shows 25.00 and 1500.0 remaining. remaining is still target minus drunk.

Existing edge cases stay exactly as they are, and I will not add to them. A zero target is still rejected by the exact float comparison before it is stored. The display still divides by whatever target is stored, and I will not change that in a rename. String.valueOf(range) is still how the float reaches BigDecimal, so 2000.0f keeps printing as 2000.0.

Other screens get the same treatment. OneMainFragment's setTime parameters and totals become dateStr/monthStr and allExpense/allIncome. YearMoneyActivity's totals become expense/income, and the Double.valueOf conversions become doubleValue() calls. AssetListActivity's zc/sr become debt/asset and its type array becomes assetKinds. The comments that mention old names must be updated along with them. A test should pin down the visible output, not the names. Setting a target of 2000 with entries totalling 500 should give the text "进度25.00%, 剩余1500.0ml". A target of 0 should still show "没有设置水量" and store nothing. Picking a date should still update the header and reload the list.